The product list destination no longer builds. The product list screen, its quick-add callback and the product model were renamed elsewhere, and the call site still uses the old names. It needs to compile again without changing behaviour: back navigation, opening product details, and quick-add to cart with a snackbar.

Right now ProductListDestination calls ProductListScreen with shopViewModel, onBackClick and onAddToCart. The add-to-cart snackbar reads product.name. Those names have been changed in other places. The content class now takes onQuickAdd for a product and renders a ProProductGridItem. The list probably expects viewModel and onBack, and the product model seems to expose title rather than name. So this destination is the part left pointing at names that no longer exist. I am only renaming at the call site: viewModel, onBack, onQuickAdd and product.title. I am not adding shims or aliases in the screen, because the rest of the codebase has already moved to the new names.

The lambdas themselves stay the same. popBackStack still handles back. The details navigation still uses launchSingleTop. cartViewModel.add(product, 0) still runs, and the snackbar is still launched in scope so the click handler does not block. I still need to check that ProductListScreen's signature really uses viewModel and onBack. A test should check that quick-add puts one item in the cart and shows a snackbar message that includes the product title.